The splash-screen start test still expects a "CallerSplashScreen" analytics event to be logged through FirebaseAnalytics. Analytics is being removed from the app, so the test should stop depending on it. It should keep checking only what the user actually sees on the splash screen.

Right now the test builds CallerInfoSplashScreen with Robolectric and checks that accept_privacy_layout and letsbeginsplash are visible. It then asserts that FirebaseAnalytics.getLoggedEvents() contains an event whose ITEM_ID param equals "CallerSplashScreen". That assertion depends on the app logging to FirebaseAnalytics. It also depends on a getLoggedEvents accessor, which is probably a test shadow or stub, since the real SDK may not offer it. Once the logging call and the Firebase dependency go away elsewhere, this assertion fails to compile or fails at runtime. I could swap in a fake analytics recorder, but nothing should be recorded anymore, so I am dropping the assertion and the import.

The visibility checks and the link-handling part of the test stay as they are. Those still pin down what matters: the privacy layout and the start button appear, and the terms links behave correctly offline and online. I still need to check whether any other test calls getLoggedEvents or imports FirebaseAnalytics, and update those too.